The no-component convenience methods on the generated binding classes, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass null as the binding component. As a result, any default component configured on DataBindingUtil is silently ignored for every binding created through these shortcuts. They also read a mapper field into an unused local. These shortcuts should honour the configured default component, like the rest of the data-binding entry points, across all the binding classes.

Right now each shortcut in FragmentTransferOwnershipBinding first reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used. The comment says this makes sure the utility is initialized. Each shortcut then forwards to the overload that takes a component, passing null. The trouble is that null, not the default component, reaches the binding. Other binding classes have the same pattern, some reading DataBindingUtil.sMapper instead of a. That suggests the field name is inconsistent and fragile to rely on.

I'll forward DataBindingUtil.getDefaultComponent() in all three shortcuts and drop the dead mapper read. The call touches DataBindingUtil itself, so class initialization still happens before the delegate runs, and the local variable adds nothing. The same edit has to go into every generated binding class that follows this pattern, whichever field name it reads, so the behaviour stays consistent. If no default component is set, getDefaultComponent() probably returns null, which keeps today's behaviour. A test should set a default component, then call inflate(inflater), the three-argument inflate and bind(view), and check that the resulting binding receives that component. A second case should confirm that unset still behaves as before.